Log lines from YoLog often name the wrong caller. This is worst for Java code, which goes through the static forwarder, but it also happens whenever the helpers are reached through any extra layer. The file, line and method in each log line should point at the real caller outside YoLog, so logs can be traced back to their source.

Right now getCallerLocation and the file-name helper both take exception.stackTrace.get(2). That fixed depth is only correct when the helper is called directly from a logX method and that method is called directly by user code. A Java caller comes through the companion's static forwarder, which adds a frame, so index 2 lands inside YoLog instead of on the caller. A shallower trace could also throw at get(2). Bumping the index for Java would break Kotlin callers, so a fixed depth is the wrong approach.

Instead I'll take the first frame whose className does not start with YoLog's class name. A prefix check covers both YoLog and YoLog$Companion. If no frame qualifies, both helpers return an empty string instead of throwing. Both helpers must apply the same rule so the file and the location describe the same frame. Tests should log from a Kotlin caller and from a Java caller and check that the file name and method name belong to the caller.